In the video screen, if playback is interrupted without the activity being fully stopped (for example, a dialog or a partially covering window appears), the video stays paused when the user returns. It should resume automatically, just as it does after the app comes back from the background. A video the user paused on purpose must stay paused.

Right now onPause asks the router for "isMultiPlaying", stores the answer in isPauseVideo, and pauses via "onPauseMulti" if it was playing. The only place that resumes is onRestart. onRestart fires only after onStop, so a pause that never reaches onStop leaves the video frozen. Moving the resume into onResume would cover both paths. But when the activity comes back from stopped, onRestart runs and then onResume runs, so both would see the flag set and call "onResumeMulti" twice.

I'll add an onResume override with the same check. In both methods I'll clear isPauseVideo before calling "onResumeMulti". That way, after a full stop, whichever method runs first resumes the video and the second does nothing. The other option is to drop onRestart entirely, which is probably equivalent, but keeping it with the reset is low risk. I'll also update the comments. A user-paused video still reports not playing, so the flag stays false and nothing resumes. Tests should cover three cases: one resume after a partial pause, exactly one resume after stop and restart, and no resume when the user had paused.